The version-comparison helper in MainActivity takes its argument as `mVersion`. The `m` prefix reads like a member field and hides that this is the latest available version string. Rename the parameter so the method's intent is clear, with no change in behaviour.

`newUpdate` reads the installed `versionName` from `PackageManager` and splits it on dots into `firstVersion`. It splits the incoming string the same way into `newVersion`, then compares the integer parts. The parameter is named `mVersion`, and in an Android activity the `m` prefix normally marks a field. A reader could take it for activity state when it is really the version being offered as an update. The Javadoc talks about comparing a newer version with the installed one, so `latestVersion` names that role directly.

This is a pure rename. The parameter is used only in the split call, so changing the signature and that one use is enough. Callers pass the argument by position, so they need no edits. Parsing, the three-part requirement and the strict greater-than checks all stay as they are. No behaviour moves, so existing version-comparison tests, if any exist, should pass unchanged. A quick build will confirm that no stale reference to the old name is left in the method.